The video recording session builds its mute and stop floating controls from classes with unclear single-letter names. It toggles the mute button through methods with equally unclear names, f() and g(). It also reads the foreground activity from a separate tracker that may not match what the rest of the SDK considers current. Because of this, the recording code is hard to read and review, and the foreground check could diverge from the SDK's own view of the current activity. The recording controls should use the properly named button types and the SDK's standard source for the current activity, with behaviour otherwise unchanged.

Right now RecordingSession declares muteButton and actionButton as ai.belmetor.bug.view.floatingactionbutton.b and .d. It creates them with those types in the button-showing code. It then calls muteButton.f() when isShowing is true and muteButton.g() otherwise. The foreground activity comes from ActivityTracker.current.getActivity() in two places. One is the visibility check for the mute control, which hides it when there is no foreground activity or RECORD_AUDIO is not granted. The other is onError, which returns early when the activity is null. None of these names say what they do, and the tracker is a separate path from the SDK's own activity tracking.

I plan to retype the two fields as MuteFloatingActionButton and StopFloatingActionButton and construct those. I will replace f()/g() with disable()/enable(), keeping the same mapping: disable when isShowing, enable otherwise. I still need to confirm that these classes expose disable() and enable() with the meaning the old calls had. That mapping is the easiest thing to get backwards, so I'll check each method body rather than trust the names. For the activity, I'll use InstabugInternalTrackingDelegate.getInstance().getCurrentActivity() in both spots. I prefer that over keeping ActivityTracker because it is the source the library already uses. The null handling stays the same: the mute control still goes GONE when there's no activity, and onError still bails out.

Anything else that touches muteButton or actionButton through the old types probably needs a look. That includes click handlers such as SessionClickListener and layout code further down the file, in case they call methods that only exist under the old names. I should also confirm that nothing else still relies on ActivityTracker being set up for this flow.

A test should pin down four things. The mute button is disabled while isShowing and enabled otherwise. It is hidden when the delegate reports no current activity. It is also hidden when RECORD_AUDIO is denied. Finally, onError does nothing when the delegate returns null.